On the service waiting list screen, choosing a different patient in the patient picker updates the displayed name but still shows the previous patient's queue information. After a non-empty pick, the list should show the chosen patient's waiting status. A cancelled pick should leave everything as it is.

Today `onFragmentResult` copies name, hisId and id from the returned bundle into `patientName`, `hisPatientId` and `relationShipCode` on the view model. It only does this when a non-empty name comes back, and then it sets `tvHispatientName`. Nothing asks for the queue again, so the screen keeps whatever the last `getWaitInfo` call returned. That belongs to the old patient. The fix is to call `mViewModel?.getWaitInfo()` inside the same non-empty-name branch, after the three values are stored. That way the request probably uses the new hisPatientId, and a cancelled pick still triggers nothing. I'll also update the comment to say this.

The outpatient process test should pin this down. It first sees "请您至儿科1诊室候诊" for 张小三, then reopens the list's own picker (`@rl_choose_patient`) and picks 张三. It should then show "请您至内科3诊室候诊" without any other action.